The video player screen is hard to read and risky to maintain because it is full of bare numbers. Player error codes such as -2, -110 and -875574520, the buffering info codes 701, 702 and 3, the player option keys written as loose strings, and the "network type is 1" check that really means Wi-Fi all lean on comments or memory. Leftover names like datas_pm1 add to the confusion. I want the same behaviour, expressed in the player SDK's and Android's own named values, so that a wrong code or a mistyped option key is easy to spot. The update dialog's Wi-Fi check should read the same way.

Right now the onError listener in PLVideoTextureActivity switches on raw integers and maps each to a toast: -2 for an invalid URL, -875574520 for 404, -111 and -110 for a refused or timed-out connection, and so on down to -2001 and -2002 for the prepare and read-frame timeouts. onInfo switches on 701, 702 and 3, and a comment has to explain what those mean. The prepared listener compares NetWorkUtils.getNetworkType against 1, and its comment says "network type 1" where the intent is Wi-Fi. The AVOptions setup passes keys like "timeout", "get-av-frame-timeout", "live-streaming", "mediacodec" and "start-on-prepared" as plain strings. None of this is wrong today, but a typo in a string key or a transposed digit in an error code would fail silently.

The fix is to use the names the libraries already provide. For the player that means the ERROR_CODE_* and MEDIA_INFO_* constants on PLMediaPlayer and the KEY_* constants on AVOptions. For the network check it means ConnectivityManager.TYPE_WIFI, which needs the android.net.ConnectivityManager import. I prefer this to defining private constants in the activity. The SDK's own names are what its documentation uses, and a local table of numbers would just move the magic values somewhere else. Because the switch labels become compile-time constants from the SDK, the compiler still accepts them as case labels, and it rejects them if a name does not exist in the SDK version on the classpath.

The point of the work is that behaviour stays identical, so I have to check each substitution. I need to confirm that every PLMediaPlayer constant I pick equals the literal it replaces in the SDK version we ship. Mapping ERROR_CODE_PREPARE_TIMEOUT to -2001 or ERROR_CODE_EMPTY_PLAYLIST to -541478725 is probably right, but it is worth checking in the SDK source rather than assuming. The same goes for KEY_PREPARE_TIMEOUT, which has to be "timeout", and for the other AVOptions keys. I leave "delay-optimization" as a string, since I am not relying on a matching key constant there. TYPE_WIFI is 1, so the Wi-Fi branch behaves as before.

While I am in the file I am doing two small readability cleanups with no behavioural effect. In onCreate I drop the one-use intent1 local and read the parcelable straight from getIntent(), which matches how the rest of the method already reads extras. In the two places that build an AVStatus payload for comment and at-message notifications, I rename datas_pm1 to statusData. The keys and values placed in the map stay the same.

Other code shares the "1 means Wi-Fi" convention, and it should change at the same time so the idea reads the same everywhere. NetworkChecker documents its getNetworkType as returning 1 for Wi-Fi, so that comment should say it returns a ConnectivityManager type. InstallClickListener compares checker.getNetworkType() against 1 before showing the mobile-data dialog, and it should compare against ConnectivityManager.TYPE_WIFI instead. Its Chinese comment needs the same update. I should also look at whether NetWorkUtils.getNetworkType really returns ConnectivityManager types. If it uses its own numbering that happens to use 1 for Wi-Fi, the new comparison would be misleading even though it works.

Testing is mostly about proving nothing moved. A unit or instrumentation check could assert that each PLMediaPlayer and AVOptions constant used equals the old literal, which guards against an SDK upgrade quietly renumbering them. Beyond that, the behaviour to confirm by hand is unchanged: the error toasts, the loading indicator toggling on buffering start and end, the player starting straight away on Wi-Fi and showing the confirmation dialog otherwise, and comment notifications still carrying the video, sender and content fields.